In debug builds I want a way to wipe my learning history from the course list: progress, last-opened lessons, roadmap markers, and all achievement state, including streak and celebrations. Right now the reset code can't reach the achievement store's state, because those fields are private to it. Without that, testing from a clean slate means reinstalling the app.

Today AchievementStore keeps prefs, unlocked, pendingCelebrations, celebrationActive, streak, lastStudyDate and sessionJob private. Only celebrationIdle is a public Kotlin property. The Java reset action, CourseResetAction, needs to cancel the running session job and set unlocked and pendingCelebrations back to empty. It also clears celebrationActive, sets celebrationIdle back to true and zeroes the streak. Then it nulls lastStudyDate and removes keys through prefs.edit(). That code currently refers to names the store does not have, such as checkJob and currentStreak, so it has to be renamed to sessionJob, streak and the rest.

I could add a reset method inside the store. But the reset action already holds the ordering it needs: it cancels the job before clearing any achievement state, and it uses apply() after the in-memory clear. So I expose the fields as @JvmField, which lets Java read them, and write the two var ones, directly without getters or setters. The cost is that the fields lose their privacy, and other code can now change them. That is acceptable for a debug-only flow, but it is worth a look. A test should check that the job is cancelled before the clear and that celebrationIdle ends up true rather than false.